The automatic payment authorisation presenter is out of step with the payment link presenter, which is being updated the same way. Its request callback and its subscribe wiring should match: deliver the result to the subscriber from the callback's onFailure handler, and build the weak subscriber proxy through the helper's updated factory method.

Today the anonymous request callback overrides onSuccess(String). It checks that the result is non-null and then calls target.onResult(Unit.INSTANCE). subscribe assigns target from WeakProxies.wrap(callback, callbackClass), and each call replaces the previous target. PaymentLinkPresenter has the same two spots and is getting the same edits. I keep the two presenters identical so the shared pattern does not drift. The alternative is to adapt each presenter separately, which invites exactly that drift.

For subscribe, I switch to WeakProxies.newProxy with targetClass. I still need to check that ServiceProxy probably exposes targetClass and that newProxy takes the same arguments. Renaming the override to onFailure moves subscriber notification onto the failure path. That is a real behaviour change, not just a rename. I also need to check whether the callback type still requires an onSuccess implementation for this to compile.

A test should pin down three things. A second subscribe replaces the first listener. The failure path calls onResult with Unit. The success path no longer notifies the subscriber from this handler.